The lead list adapter looks up its layout, view IDs and strings through separate holder classes (LayoutIds, StringIds, ViewIds in the res package) rather than the app's generated resource class. That split means the adapter does not use the IDs the build actually generates, so list items can fail to inflate or bind if the two ever disagree. I want the adapter, like the other screens being updated alongside it, to reference its resources through the app's own R class, with no change to what a lead row shows or how it falls back for missing email or currency.

Right now the adapter pulls every resource reference from three holder classes. onCreateViewHolder inflates LayoutIds.item_lead. The LeadViewHolder constructor finds each of its eleven views through ViewIds: tv_lead_title, btn_call, btn_email, btn_sms, tv_company, tv_lead_status, tv_creation_date, card_lead, tv_amount, tv_person and tv_email. The bind code formats the email line with StringIds.email_format and starts the currency symbol from StringIds.default_currency. If a lead has an empty email address, the row shows the adapter's own email. If a lead has a symbol, that symbol replaces the default.

The problem is that these IDs are not the ones the resource compiler produces. The authoritative IDs live in the generated com.bharatsync.communicator.R class. Any hand-kept mirror of them can fall out of step when layouts or strings are added or renamed. When that happens, inflation or findViewById can pick up the wrong resource or return null. The other screens being changed in the same pass, ActivityLeadDetails, ActivityAddLeads and HodApprovalDetailsActivity, move from their res.* holders to R as well. So the direction for the codebase is clear.

I could keep LayoutIds, StringIds and ViewIds and make each field forward to the matching R constant. That would leave this file untouched, but it keeps an extra layer that nothing needs and that still has to be updated by hand. Referencing R.layout, R.id and R.string directly removes the mirror entirely. It also matches what the sibling files now do, so I'll swap each reference one for one: the layout, the eleven view IDs and the two strings.

A few details need care. The adapter sits in app.leads.ui, which is not the R class's package, so it needs an explicit import of com.bharatsync.communicator.R. The three res.* imports must go, or they will dangle if those classes are later deleted. Every name has to exist with the same spelling under the generated class: item_lead, card_lead, the tv_* and btn_* IDs, email_format and default_currency. email_format must still take a single format argument, because both branches pass one value. The bind logic itself stays as it is: the empty-email fallback, the currency default-then-override, and the status handling.

Beyond this file, the other screens that use res.* need the same treatment, and several of them already get it here. ActivityLeadDetails needs R.style for its bottom-sheet theme, and ActivityAddLeads previously imported ColorIds, so R.color references probably appear there too. Once nothing imports the res holder classes, whether to delete them still needs a look. I also need to confirm that the R package declared in the build matches com.bharatsync.communicator.

For tests, the first check is that the module compiles with no res.LayoutIds, res.StringIds or res.ViewIds imports left. After that, an instrumented test should inflate a holder through onCreateViewHolder and assert that all eleven view fields are non-null and of the expected types. Binding a lead with an empty email should show email_format filled with the adapter's email. Binding a lead with an email should show its own address. A lead with an empty symbol should show default_currency, and one with a symbol should show that symbol instead.